The view binder for EncryActivity is harder to read than it should be. It keeps a redundant `target2` alias and writes fields through both names. It carries needless casts on the resource id and message arguments. It also stores the back button's view in a field named `resetView`, even though the reset/backup button is held elsewhere. The binding should read clearly and name the stored views after what they are, so later edits don't mix up the two click targets.

Right now `bind` copies `target` into a local `target2` and uses both names. `mRecyclerView` is assigned through `target` and `btnEncryReset` through `target2`, which works but suggests a difference that isn't there. The `mRecyclerView` lookup also casts `R.id.encry_recycler` to int and the message to String, while the other lookups pass them plainly. The naming problem is in the unbinder. The tv_onekey_backup view, which is the `btnEncryReset` field, goes into `backupView`. The iv_back view goes into a field called `resetView`. Anyone reading that would assume it holds the reset button.

I'll drop `target2` and use `target` throughout, remove the redundant casts, and rename `resetView` to `backView` in `ViewBinderUnbinder`. The sibling binders get the same kind of cleanup and already use `backButton` for iv_back. I'm keeping `backupView`, since it already fits. Behaviour shouldn't change: the same ids are looked up in the same order and the same listeners are attached. Because these are public fields, I still need to check the unbind method and any other code that reads `resetView`, and rename those uses too. A test should bind a fake finder and check three things: `backView` is the iv_back view, `backupView` is the tv_onekey_backup view, and after unbinding the listeners and fields are cleared.